The premium detail screen still looks up all of its resources through the AppResources holder. That covers the layout, the buy button and fragment container ids, and the strings for the buy button, the title and the purchase success and failure dialogs. The other activities in the library are moving to the library's generated R class, so this screen is now the odd one out and makes the holder harder to retire. Please make this screen use the library's own R resources directly. Nothing the user sees should change: same layout, same texts, same dialogs and button states.

Today every resource lookup in PremiumDetailActivity goes through AppResources. onCreate sets the content view from AppResources.layout.activity_premiumdetail, finds the buy button by AppResources.id.btn_iab_buy, and places the detail fragment into AppResources.id.fragment_container. The buy button, the action bar title and both purchase dialogs take their text from AppResources.string entries: premium_btn_buy with the price as a format argument, premiumdetail_activity_title, premium_already_subscribed, premium_btn_buy_error, and the success and failure dialog titles, texts and buttons. The behaviour is fine. The problem is only the indirection, which the neighbouring activities are dropping.

The fix is to import at.galvevio.android.libhandyparken.R in place of AppResources and point each reference at the matching R.string, R.layout or R.id member. CityManagementActivity gets exactly this treatment, AppResources.layout and AppResources.id becoming R.layout and R.id. I keep the same nested categories and the same resource names so that each lookup resolves to the same resource as before. The other option the codebase suggests is the split app.res holders. TopUpCreditStepTwoActivity still uses ViewIds for its container id, and the new TicketOrderActivity uses StringIds for the drawer labels. I prefer R here because it is the library's own generated class, and because CityManagementActivity already goes straight to R for both layouts and ids.

The main thing to check is that every name I touch really exists in the library's R under the same category: the layout activity_premiumdetail, the ids btn_iab_buy and fragment_container, and all the premium strings. If any of them is declared only in a consuming app module, R will not have it and the build will fail. That failure is loud, which is better than a silent change. premium_btn_buy takes the price through getString's format argument, and the string resource has to keep its placeholder. premium_purchase_failure_dialog_text is read through getResources().getString and then passed through MessageFormatter.format with TAG, and that path stays as it is.

I am deliberately not touching the one-letter calls in this class: actionBar.a for the title, the builder's d, e and b, and the fragment transaction's a and b. What they map to is unclear from this file alone, and the CityManagementActivity update shows that the resource switch can be made without renaming such calls. Mixing both here would make the change harder to review. The lambda that calls onSuccessDialogConfirmed and the static dismissFailureDialog handler also stay as they are.

Beyond this file, the other activities that still import AppResources need the same switch before the holder can go away. I have not confirmed whether anything else still depends on it, so it needs a search before anyone deletes it. Layout files and fragments this screen creates, such as those from ServiceFeeFragmentFactory, probably need a look for the same pattern.

A test should open the screen with a selected option and check three things: the layout inflates, the buy button is found and clickable, and the detail fragment lands in the container under the "detail_fragment" tag. Once a price arrives, the button should show the formatted buy text with the price and be enabled, and the title should be set. The already-subscribed and error states should show their texts with the button disabled, and the error state should also leave the button visible. Both dialogs should show their titles, messages and button labels. These checks should pass before and after the switch.